The share dialog that offers a receipt as PDF, image or plain text picks its format from bare integers: 100, 200 and 300. The same codes turn up in other places that read or write the saved receipt format, so anyone maintaining the dialog has to remember which number means which format. A mistyped number compiles without complaint and silently picks the wrong behaviour. The Bluetooth permission check also compares the SDK level against a raw 31. The dialog should express these values by name, with no change in behaviour, so it is easier to read and stays consistent with other code that uses the same format codes.

Today the dialog reads the saved receipt format through SettingsStore.getReceiptFormat. It compares the result to 200 to select the image radio button and show viewJpgButton. It compares to 300 to select text and show copyTextButton, and any other value falls through to PDF. onCheckedChanged writes 200, 300 or 100 back with SettingsStore.setReceiptFormat and passes the same literal to updatePathLabel. updatePathLabel branches on 200 to point at the JPEG folder and otherwise shows the PDF path. The comments above the branch and on updatePathLabel also describe the formats by number.

The problem is that these numbers carry meaning nowhere except in comments and in the reader's memory. Other code uses the same codes too: the drop-down handler for the success dialog computes its format as 100, 200 or 300 and stores it through the same setter. Any drift between places would corrupt the shared preference. I want one named source for these values, and the project has an AppConfig class with JPG_FORMAT, TEXT_FORMAT and PDF_FORMAT. The drop-down listener is being moved onto those same names.

I'll import AppConfig and replace every literal in the dialog with the matching constant. That covers the two comparisons in the constructor, the one in updatePathLabel, and the three setReceiptFormat and updatePathLabel pairs in onCheckedChanged. I'll rewrite the two comments so they refer to JPG_FORMAT and TEXT_FORMAT instead of the numbers. The fallthrough semantics stay as they are: any value other than image or text still means PDF, both in the constructor and in updatePathLabel. That matters for an unexpected or missing stored value. I could have used an enum, but the value is persisted as an int through SettingsStore and shared with other callers. Changing the type would ripple into storage and every reader, which is more than this cleanup needs.

There is a second literal in the same file. The Bluetooth print branch checks BLUETOOTH_CONNECT and gates the request on Build.VERSION.SDK_INT >= 31. I'll use Build.VERSION_CODES.S there, which is the same level and states the intent. I'll leave the condition order and the request code 41233 alone, and the comment already explains that the permission is only a runtime one from API 31. ImageTools also defines a JPG_FORMAT, but that one is for temp image files and I shouldn't confuse the two here. The receipt format belongs to AppConfig.

One thing to check: the drop-down listener still writes the comprobante format with raw 200 and 100 in its first branch. That is separate from the receipt format, but someone should look at whether it ought to use the constants too. I also need to confirm that AppConfig's values are exactly 200, 300 and 100. If they were not, preferences already saved on users' devices would be read as the wrong format, or as PDF by fallthrough.

A test should pin down the mapping rather than the names. Storing the image constant should make the dialog check radImage and show viewJpgButton. The text constant should check the text option and show copyTextButton. Any other stored value should behave as PDF. Checking each radio button should persist the expected integer, and a previously stored 200 or 300 should still restore the right selection.